The night-mode handling and the invite-link code in the main activity are hard to read. Night mode is switched with bare numbers (2 for on, 1 for off) that only make sense thanks to trailing comments, in two separate places. In the invite-link builder, the object that assembles a long link is named as if it were a short-link task, and there is a pointless string conversion and a redundant cast. Please clean this up so the code says what it means, with no change in behaviour for theme switching or for the generated invite links.

Night mode is set in two places. In onCreate, the saved state from SharedPref picks the mode. In the dialog's onCheckedChanged, the switch sets the mode and saves the choice. Both pass raw integers to AppCompatDelegate.setDefaultNightMode, 2 for on and 1 for off, and only the comments explain them. AppCompatDelegate already has named constants for these values: MODE_NIGHT_YES and MODE_NIGHT_NO. Using them removes the need for the comments and keeps the two call sites from drifting apart. I'll use the constants directly rather than adding a helper or my own constants, because the framework names are the ones readers will recognise.

The invite-link block builds a string from the fixed host plus the meeting code. It gets a builder object from oi.b_2.c().a(), puts the link and the Android and social-preview bundles into its bundle c, then reads the bundle b back to get "dynamicLink" or build the long link from domainUriPrefix and the parameters. The local is called shortLinkTask, but nothing here is a task and nothing is shortened. The comment itself says this is the long link. So I'll rename it linkBuilder. The type names oi.a_2 and oi.b_2 and the pi.e.d calls are unclear, but I'll leave them alone, since renaming them would reach beyond this file.

Two small cleanups fit in the same block. dynamicLinkString comes from string concatenation, so it is already a non-null String, and String.valueOf around it does nothing. Uri.parse can take it directly. Bundle.getParcelable is generic in its return type, so the explicit (Uri) cast is not needed; the type is inferred from the assignment. Neither change should affect what is stored or read. I'm only removing the cast, not switching to a newer overload, so that the same method is still called and the minimum API question doesn't come up.

Edge cases: the constants must carry the same values as the old literals. YES must be used where 2 was and NO where 1 was, in both the startup path and the checkbox path, or the theme would invert. The rename must cover every use of the local: the "link" parcelable, the call to a(), both putAll calls, and the two reads of b. I should also check that no other local or field named linkBuilder in this scope would shadow or clash. Comments that mention the old name or the numbers still need a look.

For testing, behaviour should be the same as before. A check should confirm that startup with night mode saved as on gives the dark theme, and as off gives the light theme. Toggling the switch should still flip the theme and store true or false. For the invite link, a test should confirm that the built link still contains the meeting code and the apn, amv, st, sd and si parameters with the same values, and that null parameter values are still left out.